The shared table-screen base class, the player model, the seat lookups, the table settings and the server response types have all been renamed. The sam game screen still uses the old names everywhere, so it no longer builds. Its buttons, notice callback and response handlers also still point at the old listener and handler classes. The screen needs to build against the current API and keep routing every event and button exactly as it does now.

One behaviour fix is wanted while the screen is being touched. When a player rejoins a round in progress and it is their turn but no cards are on the table, the empty play must not be kept as the last play to beat.

Right now this screen is written against an API that has moved on. It reads the local player through `getLocalPlayer()` as a `PlayerRecord` and finds seats with `getSeat`. It overrides `onCardsPlayed`, `onTurnPassed`, `onPlayersReady`, `onPlayersUnready` and `onWaitAfterRound`. It reads durations through `getTurnDuration()` and `getNoticeDuration()`. It tests response fields with letter flags such as `isFlagI`, `isFlagM`, `isFlagE` and `flagD`. The other screens that share `TableScreen` are moving to `Player`, `getCurrentPlayer()`, `getSeatByPosition`, `startGame`, `startTurnTimerFull`, and `TableSnapshot` in place of `JoinTableEvent`. This screen has to follow, or it stops building.

Most of the work is mechanical, but the response accessors need care. They are not a one-to-one rename of letters. Each old flag has to become the presence check for the field that the branch actually reads. On `ChannelDetails`, the names check guards `getNames()`, the rank check guards `getRank()`, the link check guards `getLink()`, and the count check guards `getCount()`. The card-played handler is where this matters most. Its early-exit branch reads `getExtra()`, so that branch should test `hasExtra()` and call `onCountdownStart`. The later hint-label branch, which reads `getCount()`, then needs `isSelected()`, not the old `hasExtra()`. If I simply swapped names, those two checks would cross over and the wrong branch would run. The same care applies to `PrivacySettings`: I use `isEnabled()` for clearing the last play and `hasMode()` around `getMode()`. On `ExtraOption`, `getCode2()` becomes `getCode()` and `flagN()` becomes `isVisible()`.

The table settings getters become `getSlot6()` for the turn time and `getSlot7()` for the notice time. I keep the mapping fixed at every call site, because mixing them up would silently give the wrong countdown lengths. The button listeners, the notice callback, and the handlers registered in `registerHandlers` move to their new class names. The key order stays after `super.registerHandlers()`, as the existing comment requires. `DealFinishHandler` is now keyed on `TableSnapshot`, which matches how the other screens register their round-start handler. In mode 3, `refreshSeats()` becomes `clearInviteButtons()`. I still need to check that it does the same job in `PlayerTable`.

The behaviour fix is in the resume path. When the link result is won and the seat is the local player's, the code stores `cards` as `lastPlayedCards` and calls `updateHighlight()`. An empty list is non-null, so `updateHighlight` would treat nothing as a play to beat. Storing null when the list is empty lets `updateHighlight`'s own null check skip it. `cards` is already passed to `getDealPosition` before this point, so it is probably never null here, but that still needs a check. I prefer this over adding an emptiness check inside `updateHighlight`. The card-played path sets `lastPlayedCards` from real plays, and changing the shared method could hide a real play there.

I considered keeping thin deprecated aliases in the base class so this screen could stay untouched. I decided against it. The other screens already call the new names directly, and two sets of names would keep the letter-flag confusion alive.

Tests should check four things. First, a `TableSnapshot` reaches `DealFinishHandler`. Second, a resumed state with a won link for the local seat and an empty card list leaves `lastPlayedCards` null. Third, the same state with cards keeps them. Fourth, a played-cards event with extra results calls `onCountdownStart` and skips the timer, while one with a kind value starts the timer using the slot-6 duration.